The "is this account already registered?" check behind the login/register screen no longer builds against the current account model. It reads the account-kind checks as properties, and it relies on request helpers that probably no longer line up with the rest of the auth code. Phone, email and username accounts should each be checked against the right existence endpoint again, so the login/register flow works and can be exercised end to end.

Right now `isAccountRegister` trims the typed account and branches on `model.isPhoneKind`, `model.isEmailAndUsernameKind`, `isEmailOnly`, `isUsernameOnly` and `isAccountContainEmailSymbol`, all read as properties. The neighbouring verification code already calls `currentModel.isPhoneKind()` and `isEmailOnly()` as functions, and the view model now uses `model.getCheckType()`. So the model exposes these checks as methods, and this file has to follow. The phone branch goes through `postPhoneExist` with a `phoneBlock(account, phoneCode)` builder. I'd rather post straight to "/membership-service/verify-code/phone/exist" with `Post<Map<String, Any>>` and a small request-body object holding the account and the phone code. That matches how the verify-phone and verify-email calls are being rewritten to pass a body object as `block`, instead of keeping a separate lambda-builder style for this one path. The email and username branches keep their post helpers but take matching body objects in place of `emailBlock` and `usernameBlock`.

The phone code can arrive null, since the view model wrapper passes `phoneCode: String?` through. I default it to an empty string instead of sending null. The `NetDeferred` wrapping with `Dispatchers.IO + SupervisorJob()` stays as it is, so a failed request still surfaces through `await()`. A test should pin down the routing. A phone-kind model should hit the phone-exist path with the trimmed account. An account containing the email symbol should go to the email check, and any other account to the username check. A null phone code should go out as empty. The new import of `Post` is needed for the inline call.